Entity has a two-float `k(x, y)` that only forwards to `setPosition`, while `k(boolean)` means set-visible. Callers such as NewsScene read as if `k` might toggle visibility. Positioning calls should use `setPosition` directly so the code says what it does, and the ambiguous float overload of `k` should go away.

In Entity, `k(float, float)` just calls `setPosition(x, y)`, as `z(float, float)` does. The same short name is also the boolean overload for setVisible, and the mapping comment there lists `k` under both meanings. In NewsScene, `newsBanner.k(...)` and `scrollPanel.panel.k(...)` are pure position updates, and right beside them `visible` is set or read directly. That makes the overloaded name easy to misread. The fix is to have these call sites use `setPosition` with the same arguments, so behaviour does not change.

I remove only the float `k` overload from Entity and drop `k` from the setPosition entry in the comment. I keep `z` and `q` for now, because other callers may still use them. Once `k(float, float)` is gone, any caller that is left fails to compile, so every two-float `k` use across the project has to be found and switched to `setPosition`. Many such files exist besides this one. The `k(boolean)` setVisible overload must stay, and I need to check that no call passes values that would now resolve to a different overload. A test should confirm that the banner and panel end up at the same coordinates as before.